The wash-project list, delete and edit calls in the inspect-item model break when the server reports failure, or reports success with no data. Callers get an unclear null error instead of a usable result. The list view keeps refreshing on an empty page. An empty success should count as an empty result, and a failure should give an error naming the call and the server's result code.

Each of these `map` functions checks `baseResponse`. If the inner check passes it returns the list or 0. Otherwise it logs and falls through to `return null`, which is also what a non-success response reaches. Since this uses `io.reactivex` (RxJava 2), returning null from a `Function` in `map` probably becomes a NullPointerException. So subscribers never learn what actually went wrong, and the list screen has no value it can use to stop refreshing.

I won't keep null with a guard downstream. RxJava 2 won't carry it, so the fix belongs in the model. For the list, a success with no data returns an empty `ArrayList`, and delete returns 0 in the same case. A non-success response throws an `Exception` that names the operation and includes `baseResponse.result`, so `onError` gets something meaningful. The edit call only gets the throw on failure. Its success-without-data path still falls through to that throw, and I need to check whether that is acceptable.

Tests should cover three cases: an empty-data success on the list call emits an empty list, a delete with empty data emits 0, and any non-success result reaches `onError` with the result code in the message. Presenters that handled null, or treated every error as a network problem, still need a look.